The driver map code is littered with statements that compute a value and then throw it away. Examples are bare `e.message` lines in catch blocks, unused time reads, and string concatenations that are never logged. They probably remain from debug logging that was taken out. They do nothing, confuse readers and trigger warnings. Clean them out without changing what the code does.

In `refreshDriverMarkerBearing` the function opens with two dead expression statements: a bare `System.currentTimeMillis()` call and a bare read of `lastCamLogMs`. Neither result is stored. The catch around drawing the overlay bitmap evaluates `e.message` and then returns. The same pattern appears across the sibling map extension files. There are bare `e.message` lines in catch blocks, throwaway string concatenations of `pickupCoords`/`destCoords` and ride state, an unused stack-trace `callerTag`, and discarded calls such as `DriverPrefs.getRideState(this)`, `simDist(from, to)` and `DriverLocationService.simulationActive`. All of these look like what was left when log calls were deleted.

I'll delete the dead statements and switch the catch parameters to `_`, since the exception is no longer used. Each catch keeps its behaviour: swallow the exception, or `return` in the bitmap case. In the other files I also remove imports that go unused, such as `DriverPrefs` and `DriverLocationService`. Some of the dropped calls could have side effects, for example `simDist` and `getRideState`. Before dropping them I need to check that they only compute or read. Tests should confirm the marker rotation and route triggering behave as before.